Several test classes each carry their own copy of the same helpers. There is a fake icon register that makes every icon print the name it was registered under. There is a loop that walks each effect block's step and click behaviour on server and client worlds. One class also keeps a private copy of the effect-formatting helper. Whenever one copy is updated, the others drift from it. The copies should be consolidated into the shared test support so every suite checks these behaviours the same way.

The shared test helper class already offers a stone-chunk world and an `effects` formatter. Even so, one `YoutubeBlocksMainTest` keeps its own private `effects`. Both `YoutubeBlocksMainTest` classes repeat the same table loop. For each row, that loop looks up the block in `GameRegistry.blocks` and steps a fresh "walker" on a server world through `func_149724_b`. It then clicks with a "clicker" through `func_149727_a` on both a server and a client world. It asserts that every click returns true, that the server click gives the row's effects, and that the client click gives none. Three test classes also build the same anonymous `IIconRegister` lambda that returns an `IIcon` whose `toString` is the name.

I'll move the loop into a static method on the support class that takes the table. Its doc comment states the row layout, so callers only declare data. The icon register becomes one shared constant. One copy differs from the others: the block-sides test strips "youtubeblocks:" inside `toString`, while the armor and sunglasses tests want the full name. The shared register should return the name untouched, and the sides test should strip the prefix from the joined string before comparing. Stripping inside the register would break the test that asserts "youtubeblocks:youtuberhelmet".

The support class needs new imports for `GameRegistry`, `EntityPlayer`, `IIconRegister`, `IIcon` and `assertEquals`. Callers drop the imports they no longer use, including the static import of `effects` where it goes unused. The one remaining caller of the private `effects` switches to `TestSupport.effects`. The assertions themselves stay as they are; only their location moves.